The two flags that coordinate drawing the chart in the accustom detail screen have misleading names. "Chat" is a typo for "chart", and "resume" suggests a lifecycle callback when the flag really means the data has arrived. Rename them so the handshake between data loading and chart measurement reads clearly, with no change in behaviour.

The activity draws its chart only once two things have happened, and they can happen in either order. The chart view has to be measured, which is done in onWindowFocusChanged after chartView.initParams. The record data has to load. Each side sets its own flag and then checks the other's, and whichever finishes second draws the chart or shows sign_nodate when times is empty. The flags are called isChatViewInit and isChatDataResume. "Chat" is a misspelling, and "Resume" makes a reader look for onResume, though the flag is set only where the data arrives. I'm renaming them to isChartViewInit and isChartDataLoaded so the names match the existing comment explaining the two-way wait.

This is a pure rename of two private fields. No logic moves, and I'm deliberately not touching the comment's note that initialisation reruns on every focus change. Because the fields are private, every use should be in this file: the declarations, the data callback and onWindowFocusChanged. I still need to grep for any other leftover reference. A compile check is enough to confirm it. A behavioural test would only show that the chart still draws whether the data or the measurement comes first.